The playlist manager service works, but parts of it are hard to read. Locals carry meaningless numeric suffixes (filename2, currentPlaylist2, status2, e2). The expander and loader fields are copied into throwaway locals that are then mixed with direct field access. The shared-preferences mode is a bare 0. Anyone reviewing the load freshness logic or the expand-then-save path has to mentally untangle these names first. Please tidy this code so names say what they hold and the preferences mode is self-explanatory, with no change at all in behaviour, status values or broadcasts.

The service's request handling and helpers behave correctly today, but the naming gets in the way. In the expand branch the intent's filename lands in filename2. That value feeds saveAfterExpanding, where an empty string disables saving and a null passes through to savePlaylist. It is also passed to savePlaylist after the EXPANDED broadcast. loadPlaylist builds its result in currentPlaylist2 and catches IOException as e2. getStatus, isLoadingOrExpanding and isSavingOrExpanding all use status2. None of those suffixes distinguish anything, so I want plain names: filename, playlist, e, status.

The bigger readability problem is the aliasing. The code assigns a new PlaylistExpander to this.expander, copies it into a local playlistExpander, null-checks the local, and works through it. loadPlaylist does the same with this.loader and playlistLoader, but then switches back to this.loader for isCancelled, hasFailed, timestamp and toPlaylist. That mix suggests the two references could differ, and they can't unless another thread reassigns the field. I'll drop the aliases and use the fields directly, so each method talks about one object. The other option is to keep locals throughout and never touch the field after assignment. I prefer the field form because the field is what a cancel request has to reach, and loadPlaylist already relies on it. Still, I need to check whether anything outside the worker thread ever sets these fields to null or replaces them mid-run. If something does, a local would be the safer read, and I'd keep it consistently instead.

The literal 0 passed to getSharedPreferences in setStatus and getStatus becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode. Context is already used in this file's signatures, such as createLoadIntent, so the import should already be there. The preferences name and the "STATUS" key stay exactly as they are. That matters because getStatus reads values written by earlier runs, and valueOf would throw on a mismatch.

The renames carry some scoping risk. In the handler, filename must not collide with another local of that name in the same method. Switch cases without braces share one scope, so I'll check the other branches. In getStatus, naming the local status is fine even though the class has a status field, because the method is static and can't see the instance field anyway. In loadPlaylist, the parameter is filename and the new local is playlist, so nothing clashes. The two catch blocks can both use e because each has its own scope.

Nothing else in the project should need to change. The method signatures, the status enum, the intent extra keys and the broadcasts all stay the same. The comments about the empty-versus-null filename rule, the time being taken before the load, and the negative-age-is-stale rule still describe the code accurately.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. A load within maxAgeMilliseconds should return a playlist and set FRESH. An older or future-dated timestamp should set STALE and return null. A maxAgeMilliseconds of zero or less should skip the age check. A missing file should give NOT_FOUND, and other IO failures should give ERROR_LOADING. Expanding with SAVE_AFTER_EXPANDING set and an empty filename should not save, while a non-empty filename should save after the EXPANDED broadcast. Finally, the status should survive a round trip through setStatus and getStatus, and getStatus should return UNKNOWN when nothing is stored.